The main screen's handler for the key-list response picks the server reply apart by hand as a loose JSON tree, checking for a "code" field and reading "data" by name. That parsing is ad hoc and differs from how other responses of the same {code, msg, data} shape are probably handled. I want this response read through the project's shared result envelope type, with the key list still taken only when the code is 10000.

Right now onNext turns the incoming object into a JsonObject with toJsonTree, checks has("code") and getAsInt() == 10000, and then deserializes body.get("data") into a List of BaiDuKeyEntity through a TypeToken. That relies on string field names inline and throws if the reply is not a JSON object or if code is present but null or not numeric. The entitys package already has VtbBaseResult for the {code, msg, data} envelope, so I'll round-trip the object through mGson.toJson into that class and branch on getCode() == 10000. Because getData() comes back untyped, I serialize it again and deserialize with the same TypeToken so the list elements become BaiDuKeyEntity rather than generic maps. The JsonObject import goes away and the VtbBaseResult import comes in.

Edge cases: if data is null, toJson produces "null" and the list stays null, so the existing null check still covers it. If the code is missing, the outcome hinges on whether getCode returns a primitive (probably 0, so no list) or a boxed value that could fail on unboxing; that still needs a look. A test should confirm that code 10000 with a key array yields typed entities, while any other code or a null data leaves the list null.